The ad library's Android view code passes raw integers to framework calls. It uses -1 and -2 for layout widths and heights, 14 for a RelativeLayout rule, and 0 and 8 for visibility states. Readers cannot tell what these values mean without looking up the platform headers, and the code is harder to review and maintain. The wanted outcome is for each of these calls to use the platform's named constants, so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

In the full-screen ad handler, the banner view is given RelativeLayout.LayoutParams built from -1 and the ad height, plus a rule passed as 14. Later the code compares the banner's visibility to 0 and otherwise sets it to 8. On Android these values are MATCH_PARENT, CENTER_HORIZONTAL, VISIBLE and GONE. Nothing is wrong at runtime. The problem is that the numbers hide what the code means: a reader has to know that 14 is a horizontal centring rule and that 8 means the view is gone.

I'll switch each literal to its named constant, which means importing android.view.View here. Because the constants compile to the same values, I don't need any logic changes or extra guards. The call that counts most is addRule. A wrong constant there would still compile, since RelativeLayout verbs are plain ints, so I need to confirm that 14 really is CENTER_HORIZONTAL and not CENTER_IN_PARENT or something similar. For widths I'll use ViewGroup.LayoutParams.MATCH_PARENT, which RelativeLayout.LayoutParams inherits. I won't use the older FILL_PARENT alias.

The same cleanup belongs everywhere the library does this: the visibility handler, the progress chrome client, the activity layout, the web layout with its orientation and gravity values, and the web container. Other files probably have similar literals and still need a look. Sizes that are real pixel values, such as the 8-pixel progress bar height and zero-width weighted params, stay as numbers. A test only needs to confirm that behaviour is unchanged: the banner is still centred horizontally, it still fills the width, and the visible/gone branching still decides whether the full-screen activity starts.